Printing an invoice or document fails when the customer's or the delivery party's first address line is missing. The print should still come out, leaving that address line blank instead of aborting. Records with incomplete addresses are common enough that this blocks users.

The print routine draws the billing block and the delivery block with Graphics.drawString. It passes custAddress1 and DelAddress1 straight in. drawString throws a NullPointerException when handed a null string, so a record with no first address line aborts the whole print. Those fields are probably loaded from the database and come back null when the column is empty. The name lines and second address lines sit close by. The second lines are built by string concatenation, which turns null into the text "null" rather than throwing, so they don't crash, though they may print that word.

I'll guard only the two bare drawString calls, using an inline null check that falls back to an empty string. That keeps the layout coordinates unchanged and touches nothing else. A broader cleanup of every field where it is loaded would be tidier, but I'd need to check all the places that populate these values first. CustomerName and DelName are also passed bare and probably need the same look. A test should print a record whose first address lines are null and confirm it completes with that line blank.